The true-love fan club panel in a live room doesn't work. Opening it doesn't show the club's members or the viewer's progress toward joining, and pressing join doesn't add the viewer to the anchor's fan club even after they have given enough. Both loading the club and joining it should work for the current room.

In ActiveFansFragment, the request to getLoveFans and the request to loveFans are built the same way. Each puts roomId into RequestParams under an empty key, then adds uid. So the server gets a blank parameter name and never learns which room or anchor is meant. That probably explains why the club list and the join action both fail. The fix is to send roomId under "rid". The new TrueLoveTest identifies the room by rid (300001), which suggests that is the name the backend expects. Both call sites need the same change. Fixing only one would leave either the panel or the join broken. The uid parameter and the URLs stay as they are.

Tests should cover both outcomes. After a 么么哒, alice sees "亲密度 20 / 20", joins, shows up in loveFans for anchor 20000001 with the join button hidden, and sees her name and "亲密度 100 / 200". Bob, with zero value, sees "亲密度 0 / 20", is refused, and keeps the join button visible.